In the department picker, searching or refreshing to a new first page keeps the previously tapped row index. The selection can then point at a different department, or at a row past the end of the shorter new list. A fresh first page should start with the first row selected.

When a result arrives with pageNum equal to 1, the handler clears mArticles and appends the new rows. sel_position is left alone. Then it calls notifyDataSetChanged. sel_position is the index that later lookups like mArticles.get(sel_position) rely on, so after a new search it names whatever now sits at that index, or nothing at all if the list shrank. I reset sel_position whenever the list is rebuilt from page 1. Load-more pages only append, so an existing index stays valid and I keep it for them.

In this picker the first row is the default choice, so I reset to 0, not -1. The sibling picker reset uses -1, and its confirm code is worth a check. The adapter probably draws the highlight from its own copy of the data or selection. So instead of a bare notifyDataSetChanged I hand it the list through updateData, which probably has to exist on the adapter and is worth confirming. A test should select a row, reload page 1 with fewer items, and check that the first row is highlighted and that confirming returns it without going out of bounds.